When no socket service is running, status uploads wait in the queue and are not sent once the socket connects again. Status deletions also get no follow-up when the server confirms them. This happens even after the status list screen has closed or the status tab has stopped. Queued statuses should go out after the connection comes back, and deletions should be finished off reliably.

Today MessageService runs the status upload queue only from the upload-confirmation branch. After updateStatusUploaded it clears the running flag and calls StatusUploadUtil.checkAndUploadStatus. That means a status queued while no socket service was running probably has nothing to start it. The FileUploadDownloadManager side leaves such statuses waiting. My fix is to kick the queue right after the connect-time user creation, next to the pending offline-status history emit. The service is the one component sure to be alive at that point, so I trigger it there rather than from an activity.

The delete confirmation, "sc_remove_media_status", has the same weakness. Its handling probably lives in MyStatusListActivity or the status tab, which may already be closed or stopped. So I route it through StatusUtil.afterStatusDelete from the service's event switch. I still need to check that the activity-side handler doesn't also run and double-process the delete. A test should cover two cases: a status queued before the service starts gets uploaded once it connects, and a delete confirmation updates local state with no status UI open.